The main screen's code talks to AppCompat, DrawerLayout, Snackbar, FileProvider and the media session classes through internal fields and short unnamed methods (builder.a.f, drawer.e(...), getTransportControls().f(), metadata.d(...)) instead of their public API. This is hard to read, breaks whenever those libraries change their internals, and keeps the screen from building against the library versions the rest of the app now uses. The screen should use the libraries' documented API while doing exactly what it does today: same dialogs, drawer behaviour, playback commands, sharing and recording names.

Right now this activity builds every alert by writing straight into the builder's parameter object. Title goes into f, message into h, icon into c, positive text and listener into i and k, negative into l and n. It then calls b() to show or a() to create. The drawer is driven by e/a/g for open-check, close and open. Snackbars are shown by handing snackbar.c() and snackbar.i to SnackbarManager.b().a(...). The drawer toggle's sync is a hand-copied block that reads the toggle's private state and logs its own warning. Transport commands are f() for stop, b() for play and a(n) for skipToQueueItem. Metadata and playback state are read through d() and f(). None of these names say what they do, and each depends on library internals.

The need is plain: these calls should go through the public API. The neighbouring pieces are moving the same way. MediaBrowserManager now returns MediaControllerCompat.TransportControls and takes MediaControllerCompat.Callback, and UpdateCheckTask builds its dialog with AlertDialog.Builder setters. So this activity has to match those types or it won't compile. The controller callback's f() override becomes onSessionDestroyed, since that is the method the public Callback declares.

Each replacement maps to one call. setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, and show or create, cover the dialogs. isDrawerOpen, closeDrawer, openDrawer and addDrawerListener cover the drawer. snackbar.show() covers the snackbars. The whole copied toggle block collapses to toggle.syncState(), which I'd rather call than keep mirroring private fields. FileProvider.getUriForFile replaces the two-step cast and lookup. ContextCompat.checkSelfPermission replaces the unnamed permission helper. The queue fill becomes addQueueItem(mediaItem.getDescription()) followed by getTransportControls().prepare(). The AlertController and SnackbarManager imports can go, and ContextCompat comes in.

Edge cases are mostly about keeping meaning intact. The "yes" button in the notice dialog used android.R.string.yes resolved through the context. setPositiveButton with a resource id keeps that. The transport codes must stay exact: a station tap sends skipToQueueItem(-1) then the position, and a recording sends -7 then pos. The MusicService doc reads those as list selectors. The first-launch logic that opens the drawer when pendingCount is 6 or 3 must still open, not close. The delete dialog still offers only OK when nothing is marked. A null PlaybackStateCompat still means not playing. The art lookup through w.b stays as it is, since it is unclear what that helper is and it is out of scope here.

Two field reads need a look against the classes they come from. One is the station field that decides whether recordings fall back to name plus stamp for values 1, 2 or 3, which I'm renaming to section. The other is the ExoPlayback field passed to createEqualizer, which I'm changing to lastPosition. I should confirm both names and meanings in Station and ExoPlayback before relying on them. The equalizer call is wrapped in a catch-all, so a wrong argument there would fail quietly rather than crash.

A test should pin down the behaviour, not the calls. The recording-permission dialog shows "Permissions Required" with Yes and No. Back press closes an open drawer and otherwise exits and disconnects. The play/pause control sends stop when playing and play when not. Tapping a station sends -1 and then its index. Metadata updates set the title and artist views. Sharing selected recordings yields content URIs under the file_provider_authority string.